In the startup method of the Notes application, the local variables that hold the loaded login and note layouts are called `root` and `first`. Neither name says which screen it belongs to, so the code is harder to read. The variables should be renamed to reflect their screens, and behavior must not change.

The start method loads FXMLLogin.fxml into a Parent called root and wraps it in the login Scene. It then loads FXMLNote.fxml into a Parent called first and wraps it in the note Scene. After that it sets login on the stage, sizes it and shows it. The name "first" is misleading, since the note screen is not the first one shown; the login screen is. "root" is too generic to tell apart from the other layout. I'll rename them to loginRoot and noteRoot, matching the scene fields they feed.

Both variables are local and used only on the line after they are assigned, so nothing else needs to change. The load order, the resources and the scene assigned to the stage all stay the same. This is a pure rename, so there is no new behavior to test. Any existing check that the login scene shows first should still pass.